In the all-orders list, the buttons on each order row don't reliably act on that row. Tapping "check photo" on one order can show another order's photos. Tapping a product inside an order can open the picture screen with details from the wrong order, such as its date. Each row's controls should open that row's own photos and order details, so users see what belongs to the order they tapped.

In NewOdshoppingActivity, photoList is a single field that is rebuilt each time a row is bound. The bt_check_photo listener calls checkPhoto, which reads that field whenever the tap happens. By then the field holds whichever row the list bound last, so the first row's button shows the wrong photos. I could make checkPhoto take a list argument, but the smallest change is to capture the row's list in a final local. The listener then puts that list back into photoList before calling checkPhoto. Case "31" already reads the field for the same row during binding, so it is unaffected, and I'll update the comment that describes this.

The product grid has a similar problem. GridAdapter's rlaffirmodds listener calls resultaddList.get(position), but there position is the product's index inside the grid, not the order's index. With one product per order it always picks order 0, and with more products it can go past the list's end. I'll pass the order's row into GridAdapter's constructor and use that for getGoodsList and date_added. The one call site in the row binding needs to change to match. The test should place two paid orders in the all-orders list. It should tap the first row's photo button and check the photoViewActivity "dataBean" size. It should then tap a product in the second row and check that AletrOdpictureActivity receives that order's total and photo count, which proves that neither action falls back to the other row.